The framework's binder manager now goes by `BindManager` in `max.main.manager` instead of `BinderManager`. The generated `$MBinder` classes in the app, starting with the `ArtcileListViewHolder` binder, still point at the old name and won't compile. Update them so the build works again and binding behaves as before.

Today the `ArtcileListViewHolder` binder imports `max.main.manager.BinderManager`. It implements `BinderManager.Binder<T>`, and its `bind` takes a `BinderManager.Finder`, which it uses to look up each `Element` by resource id (`ll_header`, `rl_click_box`, `ll_all_lesson`, and so on). The manager type is now `BindManager`, with the same nested `Binder` and `Finder` types, so every binder that names the old type breaks.

I'll keep this to a rename: change the import, the implemented interface and the `Finder` parameter type. The field assignments, casts and id lookups stay as they are, so behavior doesn't change. Keeping a `BinderManager` alias would mean two names to maintain, so I'd rather update every call site. The same edit goes into the other `$MBinder` classes (`JPHeaderView`, `CustomLoadingView`, the fragments, `AboutActivity`), and probably further ones too, so I'll search the project for leftover `BinderManager` references. Compiling is the main check. A test that binds this holder should confirm each field is still assigned from its id.